In PhysicalStoreMapper, the local variable that holds the status properties looked up for a physical store is misspelled as storeSatusProperties. This makes the mapping code harder to read and search. Please correct the name, with no change in behaviour.

The mapper fills the physical store BO and then asks PhysicalStoreUtil.getStatusForPhysicalStoreById for its StoreStatusPropertiesBO. When the result is non-null, it copies the color into setColorStatus and the text into setTextStatus. When it is null, both stay unset. The local holding that result is spelled storeSatusProperties, with the "t" missing from "Status". It is a plain typo, so I am only renaming it to storeStatusProperties. The variable is local to this method, so every use sits in the same short block: the declaration, the null check and the two getter calls.

Nothing outside the method can refer to it, so no other file needs a change. The order also stays as it is, with the lookup after the fields are set, as the existing comment requires. The null check and the field assignments keep their current logic. Existing mapper tests are enough, with one case where a status is found and one where none is found.